Drawing a fishbowl fails when it has no associated info object: it crashes on the ID lookup instead of drawing without an owner ID. The hole outlines also check the neighbouring texel against the wrong width, so edges can be misdetected or read out of range. Both should render correctly.

Right now the rendering code reads the owner ID with info.getID() unconditionally, masking it to the low 16 bits. That fails whenever info is null, which probably happens when the fishbowl is rendered without an owning entity, for example as a standalone preview. I guard it so infoId falls back to 0 when info is null. Bit 0x00800000 is still ORed into infoComp, so the pixels still count as fishbowl pixels, just with no ID in the low 16 bits. Whether 0 can collide with a real ID still needs a look.

The outline test for holes looks at the right neighbour with texu + 1 < width, but texu indexes the texture and pixels[texLoc + 1] is a texture lookup. The bound should be textureWidth. Otherwise, when the texture is narrower than width, the test runs past the row end and wraps into the next row or past the array. Tests should render with a null info, and render a texture narrower than width with a hole at its right edge.